ActionExtInfo loads the action edit extras through helpers that are going away from the project. The loading has to move to the helpers the rest of the codebase now uses, with behaviour kept the same. Otherwise the extras stop loading and the workout action editor loses its per-action extra data.

Right now the static cache in ActionExtInfo fills itself on first use. It reads "workout/extInfo/action_edit_extras" with AssetReader.readText, getting assets from AppContextProvider.getContext(). Entries with no applicableDiff all get the shared EmptyCollections.LIST instead of a list of their own. These helpers are probably being removed or merged in other files. So I'm switching the read to AssetUtil.readText and taking the context from AdEventTracker.getAppContext(). The fallback list becomes kotlin.collections.EmptyList.INSTANCE. The asset path, the empty-string check and the JSON parsing all stay as they are.

Taking the application context from AdEventTracker is an odd dependency for a workout class. I still need to confirm it returns the same application context AppContextProvider did, and that it is set up before the cache is first filled. EmptyList.INSTANCE is immutable and shared, just like the old shared list, so anything that tries to add to applicableDiff would fail the same way as before. That is worth checking. A test should load the asset and confirm the cache fills, and that an entry without applicableDiff gets an empty list while applicableWarmup still defaults to false.